Obtaining the answer view model breaks whenever the current view model store owner is not a ComponentActivity. The code assumes the owner is an activity and casts it as one. Owners such as fragments or navigation back stack entries also supply a default factory and creation extras, so in those hosts the screen fails with a cast error instead of showing. The answer composable needs to work with any ViewModelStoreOwner, and it should honour the owner's own default factory and extras when the owner provides them.

Right now the code checks whether viewModelStoreOwner is a HasDefaultViewModelProviderFactory and stores the result in accountSession. It then casts the owner to ComponentActivity before calling getDefaultViewModelCreationExtras, getViewModelStore and getDefaultViewModelProviderFactory. The else branch does the same cast just to read the store, even though that branch uses the consumed factory. The instanceof check only proves the owner has a default factory. It does not prove the owner is an activity, so a fragment or a back stack entry passes the check and then fails the cast. The else branch can fail the same way for any plain owner.

The fix is to drop the ComponentActivity casts. getViewModelStore belongs to ViewModelStoreOwner itself, so I can call it directly in both branches. The default factory and the extras come from HasDefaultViewModelProviderFactory, and the instanceof check already guards that cast. I could instead widen the check to ComponentActivity, but that would send fragments down the else branch and lose their default factory and extras, which is the wrong result. Casting to the interface keeps the current split and makes it correct for every owner type. The branch logic, the null-parameter checks and the ProviderHolder construction all stay as they are.

For edge cases, an owner without a default factory still gets EmptyCreationExtras and the consumed factory, and it no longer needs to be an activity. Other places in the project may cast the owner the same way, and those still need a look. A test should host the composable under a non-activity owner that has a default factory, such as a fragment, and confirm the view model comes from that owner's store. A second test should use a bare ViewModelStoreOwner and confirm the else branch works with no cast error.